The game screen still talks to the board and the hint panel under an older split. One object runs the finish animations and another runs the hint highlights, and the hint panel uses field names that no longer fit what its parts do. The board now keeps every highlight and effect layer in one place, so the activity no longer lines up with it. Finishing a puzzle or a region, the visual-effects setting, and showing, hiding and styling the hint panel all need to work against the unified layer handling and the panel's current member names, with no change in behaviour.

Today the activity reaches into the puzzle view's effect host. When the puzzle is solved, it clears the host's active effects, fetches the "finishpuzzle" effect from the effect map, starts it, re-adds it and schedules a redraw after 10 ms. When a region completes, it checks the host's enabled flag. If effects are on, it clears the active set, fetches "finishregion", hands it the distance map, sets its step count to the largest distance plus one, and starts it. The hint panel is driven through hideHint, titleView, descriptionView, primaryButton, secondaryButton, anchorView and screenWidth.

The board view now keeps all of this in a single manager. Each layer is stored by name in layers, and the ones currently drawn are in animatedLayers. The hint code already uses that manager for cell highlights and cross highlights. Leaving the activity on the old host would keep two parallel ideas of "what is drawn now", and the names it uses would no longer resolve. So the activity has to read puzzleView.highlightManager, its layers and animatedLayers, and its enabled flag, which the "visual_visualeffect" preference still sets.

For the finish wave I look up "finishpuzzle" as a FinishPuzzleHint and call clearState, which is its restart. It resets the frame counter, allocates alphas to match startAlphas and seeds ring 0 with its start alpha. That only works if startAlphas has already been filled when the layer is registered, which I still need to check. For the region flicker, "finishregion" becomes a FlickerEffect. The distance map goes into entries, and particleCount takes over the old step count at the same value, the max key plus one. The existing guards stay as they are. The flicker only runs when distanceMap has more than one key and effects are enabled, and the inner isEmpty check can never fail under that guard, so I leave it alone. I keep the local variable names effectHost and activeEffects to keep the edit small, even though they now read a little oddly.

I also considered adding small start helpers on the manager, like the existing highlightCells and highlightRegions. The finish paths need more than that, though: they clear every animated layer first and set fields specific to each layer. Writing those inline keeps the two call sites readable, and the manager's surface stays focused on hints.

On the hint panel the mapping is one-to-one. hideHint becomes hide in the three places that dismiss the panel: the sound path, moveToPuzzle and the guarded block near the end. For theming, headerText gets the text colour and shadow, hintText gets the text colour, and both buttons get the shadow. In setup, slideDistance takes screenWidth and context supplies the display metrics. The button with id 2131362425 becomes nextButton with listener index 0, and 2131362424 becomes backButton with index 1. The split-landscape swap has to keep exchanging their layout params, so that nextButton goes in with the back button's params and backButton with the next button's. I must not flip which view gets which listener, because that would quietly invert navigation.

A test should pin down four things. Solving a puzzle leaves only the finish layer in animatedLayers, with its frame reset. Completing several cells with distances 0 through 4 sets entries to that map and particleCount to 5, and nothing is added when effects are disabled. The preference toggles highlightManager.enabled. Moving to another puzzle hides the hint panel, and in split landscape tapping each button still fires its original action.